The Hebium tool item classes are cluttered with redundant casts: literals cast to the type the parameter already takes, and constants cast to their own type. These casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and make the attribute and enchantment logic harder to read. The axe should be tidied the same way as the related items, with identical behaviour.

In the axe's attribute override, the attack-damage modifier is built with `(double) 59`. The int literal already widens to double for the `AttributeModifier` constructor, so that cast is redundant. In the update logic, the curse-enchantment check compares each `func_77506_a` result against `(float) Float.NaN`, and `Float.NaN` is already a float. Dropping both casts changes no value and no overload resolution, so the compiled behaviour stays the same. The paxel, sword and combat cane items get the same treatment, so the style stays consistent across them.

I am deliberately not touching the semantics. The NaN comparison is odd: an int compared with NaN is never equal, so that condition is always true. But changing what the check means belongs in its own change and needs a separate look, not a cleanup pass. The -3.5 speed modifier and the reach modifier are left exactly as they are. No new test is needed beyond confirming the class still compiles and the axe still reports 59 attack damage in the main hand.